The layout-node emission code in PlayerControlsLambda2 still goes through local helper types. ModifierMaterializer.materialize resolves modifiers, and the static setters on NodeSetters apply the measure policy, composition locals, composite key hash and modifier. Other composable lambdas in the project are moving to the Compose UI library's own entry points for these steps. This file should move the same way so that every call site emits nodes through one shared path. Behavior must stay as it is: same node setup, same setter order, same key-hash update.

PlayerControlsLambda2 emits layout nodes in two places, and both follow the same sequence. Each reads the compound key hash and the current composition-local map from the composer. It materializes fillModifier through ModifierMaterializer.materialize. It enters a reusable node, creating it with nodeFactory when inserting and calling useNode otherwise. Then it calls UiHelpers.applySetter in a fixed order: measure policy, composition locals, composite key hash. UiHelpers.updateKeyHash comes next, and the modifier is set last. The comments in the first block say these setters must run between startReusableNode and the closing end(true).

The need is consistency. Other composable lambdas in the project are switching to the library's entry points. They use ComposedModifierKt.materializeModifier for modifier resolution and the ComposeUiNode.Companion getters for the setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file kept using ModifierMaterializer and NodeSetters, there would be two routes to the same node attributes. The local holders would also have to be kept in step with the library by hand.

I keep UiHelpers.applySetter and UiHelpers.updateKeyHash as the wrappers and swap only what is passed in. I considered inlining the setter calls or rewriting the blocks to match the local-variable style some sibling files use, but I rejected both. Either would spread the change beyond the point of it and make it harder to compare the two blocks with each other. I also do not use the getClass touch on the companion that some sibling files have, because this file never had it.

The composition-locals setter needs care. The old name was NodeSetters.setCompositionLocals, and the library getter is getSetResolvedCompositionLocals. It sits in the same slot and receives the same LocalValuesMap, so it goes in the same position. Setter order has to stay exactly as it is: key hash set, then the key-hash update, then the modifier. Both blocks must change the same way; the second block has no comments but otherwise has the same shape. I add imports for ComposeUiNode and ComposedModifierKt. I do not need a Function2 import, because the getters are passed straight into applySetter.

Other files still need a look to see whether ModifierMaterializer and NodeSetters have users left before those helpers can be removed. A test should check two things: the first composition creates the nodes with the right measure policy, locals, key hash and modifier, and a recomposition reuses the same nodes and updates them. The section labels should still render with the title style.